In GameListCallback, the callback's parameters have the meaningless names s and obj, and sibling callbacks have the same problem. Name them after what they carry, the method string and the data payload, to match the other SDK callbacks so they read the same and are easier to maintain. Behaviour must not change.

Today GameListCallback.callback takes (NOGEnumerate nogEnumerate, String s, Object obj). It casts obj to a String called resultStr and then passes nogEnumerate, s and resultStr to PatchProxy.proxy with id 1050 and a signature array of NOGEnumerate, String, String. The names s and obj tell a reader nothing. The other NOGCallbackListener implementations such as ExitGameCallback, TouristLoginCallback and the anonymous listener in GuestLoginListener are moving to (nogEnumerate, method, data), so this class should use the same names.

I am only renaming. I will rename s to method and obj to data everywhere they are used, including the cast and the proxy argument array. The proxy id, the Class[] signature and the placement of the cast before the proxy check all stay exactly as they are. The cast still runs before the hook, so a non-String payload still fails the same way it does now. Nothing should behave differently, so no new test is needed beyond confirming that the project compiles.